On the expert detail screen, only the first user info emission from the shared personal info view model is kept. If the expert's info changes later, subsequent requests from this screen still use the stale first value. Later requests should use the latest info, without triggering an extra automatic refresh.

Right now ExpertDetailFragment observes getInfoResp() from the activity-scoped PersonalInfoViewModel. Inside onChanged, both the assignment to expertInfo and the autoRefresh() call on the SmartRefreshLayout sit behind the isFirstIn check. So once the first emission has passed, every later UserInfo2 value is thrown away. Any later load, such as a manual pull-to-refresh or paging that probably reads expertInfo, then works from whatever arrived first.

The fix is to move the expertInfo assignment above the isFirstIn branch so every emission is stored. The branch still only flips the flag and calls autoRefresh(). I am deliberately not refreshing on every emission. The wanted behaviour is only that later requests see current data, and auto-refreshing on each change could reload the list unexpectedly. A null emission now also overwrites expertInfo, so I still need to check how the presenter handles a null expertInfo. I will also update the comment so it describes the new behaviour.

A test should push two emissions and check two things: autoRefresh is triggered exactly once, and expertInfo holds the second value afterwards.